Many of our app tests start with the same four steps: sign in as anna, relaunch, open the Spring Tech Conference from her events and pick Agenda from the menu. The copied block clutters each test and would have to be edited in every copy if the flow changes. It should be written once and shared.

Right now MeetingReminderTest, like FilterDialogTest, the PelraVan tests, MyScheduleTest, SpeakersTest, SessionRatingTest and others, calls signIn on a fresh launch(), launches again, clicks the clickableAncestor of waitForMyEvent for the conference name, then clicks the clickableAncestor of "Agenda". The only things that vary are the email, password, event title and component label. So I'm adding a helper on AppTest, openComponent(email, password, event, component), that does those steps and returns the main Activity. Passing the component label keeps it usable for menu entries other than Agenda later. A narrower helper just for anna's agenda would fit today's callers but would be too tied to them.

What each test does next stays in the test. That means waitForText "Opening keynote", the clock fixing in SessionRatingTest, and the server setup in MyScheduleTest that runs before the sign-in. The helper must keep the exact order of steps and return the Activity from the second launch, not the one used to sign in. The existing tests running unchanged is the check that it does.